If read permission is denied, the crop screen has no image fragment yet. Tapping rotate, crop or an aspect ratio, or picking a new photo, then crashes the app. Until permission is granted these actions should do nothing and not crash. A photo picked in the meantime should still be the one that appears once access is allowed.

Today CropActivity assumes mCurrentFragment always exists. The btnRotate and btnCrop branches of onClick dereference mCurrentFragment.mCropImageView. The ratio click listener pushes options to the fragment. The photo-pick result calls mCurrentFragment.setImageUri. Since the fragment probably gets created only after read permission is granted, a denial leaves it null, and each of these paths throws a NullPointerException. I guard each call site with a null check instead of creating a placeholder fragment early. For the ratio listener I still move the selection bar and return only before touching the fragment, so the UI stays consistent. For the pick result I still store mCropImageUri, so the fragment can show that uri once permission arrives. I'll also update the setOnClickRatio doc comment.

In the test, right after the deny dialog, I click rotate and crop, choose a ratio, and feed back a photo result. These must not throw. The test then grants permission and goes on with the existing flow. Ideally it also checks that the picked image is the one shown.